Starting an activity with a transition still goes through a static-style helper that takes the context as its first argument, `startActivityWithTransition(context, intent)`. Elsewhere, context helpers are read as members of the context. Callers in UiUtil's link handling (email, address, phone, patient) and in NavigationUtil should call it as `context.startActivityWithTransition(intent)`. This keeps the code consistent and easier to read and discover. The visible behaviour of every link and navigation should stay exactly as it is.

Today UiUtil's click handler calls `startActivityWithTransition(context, ...)` in four places. Email and Address pass an `Actions.action` intent and sit inside try/catch blocks that log the exception. Phone does the same only when `SystemUtil.hasFeature` reports telephony. Otherwise it shows a snackbar, and its start is not wrapped in a try. Patient builds an Intent for `PatientActivity` with the patient in a Bundle under `Patient.KEY`. The helper is probably being redefined as an extension on Context, so every call site has to switch to receiver form. The plan is to rewrite each call as `context.startActivityWithTransition(intent)` and leave the surrounding logic alone. That keeps the try/catch on Email and Address, the uncaught Phone path and the snackbar fallbacks. I am not adding a catch to Phone here, because that would be a separate behaviour change.

NavigationUtil needs the same receiver-style call. It also reads `target._class` instead of `target.get_class()`, which suggests that accessor changes alongside. Other callers of the old two-argument form across the project still need a look, since leaving any of them would break the build. The extension's definition should keep whatever transition it applied before. A test should confirm that each Movement still launches an intent with the right action and URI type, and that Patient still starts `PatientActivity` with the serialized patient. The telephony-missing case and the null-target case with a non-null patient should still produce their warning snackbars.